The item-binder listener interfaces each name the same action in two ways. Default methods forward one name to the other. So an implementer can override the "wrong" name, and a typo or mismatch silently does nothing. We want one required name per action, enforced by the compiler, across all screens.

Right now OnVideoActionListener forwards onLikeClick and onShareClick to the default methods onLikeClick3 and onShareClick3. ShortVideoViewBinder's listener forwards onItemClose to onItemCloseClick. DynamicViewBinder's ItemActionListener and VideoItemViewBinder's listener use the same forwarding pattern. TopicSquareActivity overrides onLikeClick3, onShareClick3 and onItemCloseClick, and it works only because the defaults happen to chain. If someone overrides neither name, or a name that isn't in the chain, the tap does nothing and nothing warns them. I'd rather collapse each interface to the one method the binder actually calls and make it abstract. Then forgetting an override fails to compile. Keeping the defaults and fixing only the implementers would leave the trap in place.

Making the methods abstract breaks every implementer that still uses an alias. TopicSquareActivity switches to onLikeClick, onShareClick and onItemClose. TypeDataListFragment, LiveVideoFragment and RecommendFragment, which moves to the "2" names, change in the same way. Other implementers probably need a look too, and compile errors will find them. The method bodies stay the same. A test should check that tapping like and share on a video row in this screen still toggles the like and opens ShareDialog.